The consumer that handles the result of saving an aged photo does not compile against SharePhotoActivity. It declares its local variable with the type SharePhotoActivity.Launcher, but the value assigned is SharePhotoActivity.Companion, and that type does not match. The save flow needs to build again. After a successful save it should still open the share screen with the new file's path and scan that file into the media store. A failed save should still do nothing further.

In each of its three branches, SaveResultConsumer checks a boolean save result. When it is true, it takes SharePhotoActivity.Companion, calls start on it with the AgePhotoActivity target and the saved path, and then calls ImageUtils.scanFile on that path. In each of the branches the rlLoading view is hidden first. All three locals are declared as SharePhotoActivity.Launcher. The type SharePhotoActivity exposes for its static Companion field is probably its nested Companion class, following the same pattern as EditImageActivity's public static final Companion field. If so, the Launcher declaration does not match and the assignments fail to type-check.

The smallest fix is to declare launcher, launcher2 and launcher3 as SharePhotoActivity.Companion. Another option is to call SharePhotoActivity.Companion.start directly with no local at all. That is cleaner, but I'll keep the existing structure so the control flow stays unchanged. I will not add a Launcher type back to SharePhotoActivity just to satisfy this consumer. I still need to confirm that Companion's start accepts an Activity and a String in that order, and search the project for any other references to SharePhotoActivity.Launcher that would break the same way.

Behaviour should not change: the share screen and scanFile run only when the save result is true, and the loading view is hidden exactly where it is now. A test should confirm that a true result launches SharePhotoActivity with the path and calls scanFile with that path. It should also confirm that a false result launches nothing and scans nothing.